In the draw-clock quiz, a hand placed just short of twelve is marked wrong. For a time on the hour, a minute hand at 358 degrees is rejected even though it sits 2 degrees from the target. The same happens to an hour hand near twelve at 11:55. Learners get failed for answers that are visually correct. A hand a few degrees to either side of twelve should count.

Right now the minute hand is only wrapped into 0..360 (anything at or above 360 loses 360), and then it is compared with its target. The hour hand goes through the same kind of comparison. The hour target is (Hour + Mins/60)*30, with a tolerance of 5 below and 7 above. Near the 0/360 seam, a hand the learner placed correctly ends up on the wrong side numerically. For :00, 358 is far from 0. For 11:55, a touch that wraps to 2 is far from the target near 357.5. I can't just widen the tolerance, because that would pass wrong answers. I'd rather shift each hand by whole turns so it lies within 180 of its target. I'll subtract Math.round((hand − target)/360)*360 before the range checks. Then 358 becomes −2 against 0, and 2 becomes 362 against 357.5.

The existing windows stay as they are. A test should cover an on-the-hour question whose minute hand is placed at −2 degrees. It should be accepted on the first attempt and recorded with question "H:0".